The layout binding classes for the rating dialog, the toolbar, the nav header and the tutorial screen are written against short, unclear names such as `d`, `ViewDataBinding.c`, `a()`, `e()`, `f()` and `a.l.g.a_2.dataBinding`. These do not match the public AndroidX data binding API, so the classes are hard to read and probably do not build against the real library. Every binding class should use the library's documented types and methods and fully implement the base class. The goal is for the project to compile and for bindings to behave as they do today.

`DialogRatingBindingImpl` is a small binding with no variables, and what it does is clear. The public constructor takes a `d` and a root `View`. It maps eight slots through `ViewDataBinding.a(...)`, using a `ViewDataBinding.c` includes holder (null here) and the `sViewsWithIds` table. It passes the mapped array to a private constructor, which casts slots 6 and 7 to buttons, 5 to the feedback field, and so on. That constructor clears the tag on the root `RelativeLayout`, tags the view with `a.l.g.a_2.dataBinding`, then calls `e()`. `a()` clears `dirtyFlags`. `d()` reports whether flags are pending. `e()` sets the single flag bit and calls `f()`.

The trouble is only the names. `d` stands where a `DataBindingComponent` belongs. `ViewDataBinding.a` is used as `mapBindings`, and `ViewDataBinding.c` as `IncludedLayouts`. `a`, `d` and `e` are the overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `f` is `requestRebind`. None of these short names line up with the androidx.databinding API, so the file depends on a package `a.l` and a resource class `a.l.g.a_2` that I would rather not rely on. The real base class probably also declares `setVariable` and `onFieldChange` as abstract. These classes never implement them, so even after renaming they would not compile without those two overrides.

I will rename everything to the library's own API rather than add an adapter layer that maps the short names onto the real ones. A shim would keep the unclear names alive and give me two vocabularies to maintain. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the new overrides the honest answers are trivial. The layout declares no variables, so `setVariable` returns false. Nothing observable is registered, since the super call passes 0 as the local field count, so `onFieldChange` returns false. The same treatment applies to `ToolbarBindingImpl`, `NavHeaderBindingImpl`, `ActivityTutorialBindingImpl` and the other layout bindings. For the tutorial binding, `sIncludes.a(...)` becomes `setIncludes(...)` on a real `IncludedLayouts(4)`. That binding passes 1 to its super because of the included toolbar, so its `onFieldChange` still needs a look rather than a copied body.

Behaviour must stay exactly the same. The slot count stays 8, and the casts and slot indices stay as they are. `dirtyFlags` is still set to -1 after super and then to 1 by `invalidateAll()`, so the binding starts dirty. Keeping the `invalidateAll()` call at the end of the constructor, after the tag is set, preserves the order in which the rebind is requested. Anything else that calls the short names, such as the generated mapper or the abstract `DialogRatingBinding` base, probably needs the same rename and has to be checked.

A test should inflate the dialog layout and build the binding through the public constructor. It should then check three things. The root view carries the binding under the androidx `dataBinding` tag. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. It should also confirm that the button, feedback and rating fields resolve to the expected views.